The experience-details database helper still uses parameter and local names copied from a news helper. Its upsert, delete and update methods take an ExperienceDetailsResult but call it newsDetailsResult. The query-all method collects results into a list called ScanResultBeans. Anyone reading or maintaining the class gets a wrong idea of what data it handles. ScanResultBeans also breaks the usual lower-camel-case style for locals. The names should describe experience-details data. Behaviour, method signatures as seen by callers, queries and return values must stay exactly as they are. This is one part of a naming cleanup across the sibling database helper classes.

The class wraps a ContentResolver over URI_NewList. addNewsDetailsUtil first calls updateNewBean, which updates by " title=? ". It inserts only when the update touched zero rows, and it returns true only when the insert's last path segment is not "-1". deleteNewBean deletes by title. The query-all method walks the cursor, builds an ExperienceDetailsResult per row through cursorToBean, and collects them into ScanResultBeans. None of this is wrong in behaviour. The problem is purely that the names point at news and scan results, which misleads whoever reads this file.

My plan is to rename the bean parameter in addNewsDetailsUtil, deleteNewBean and updateNewBean to experienceDetailsResult, and the list to experienceDetailsResults. These names match the bean type, the same way the sibling helpers are getting brandWineListItemBean, brandWineListBean and professionalDetailsResult.

I could also rename the public methods, since addNewsDetailsUtil, deleteNewBean and updateNewBean carry the same news leftovers. I won't. Those names are API, callers elsewhere probably depend on them, and the sibling helpers keep theirs too. Renaming only parameters and locals keeps every call site compiling unchanged. The loop variable experence is misspelled, but it is local and harmless, so I'll leave it. The URI_NewList constant stays as well, because other code may reference it.

Edge cases are few because nothing runs differently. I need every occurrence of the old parameter name inside each method body to change together, or the file won't compile. That covers the update call, the beanToValues calls in both the insert and the update, and both getTitle uses. The javadoc above addNewsDetailsUtil has no @param tag, so there is nothing to fix there.

A test here would only confirm that behaviour is unchanged. An upsert of a new title returns true and inserts a row. An upsert of an existing title returns false and updates the row in place. Delete removes rows matching the title. The query-all method returns one bean per row, in cursor order.